ResumeContinuation types its wrapped continuation as an unclear third-party type, e9.Continuation2, instead of the standard Kotlin coroutine Continuation. So it cannot take the continuation that suspendCancellableCoroutine provides. It should accept a standard continuation so callers can bridge product-detail requests into coroutines.

Today ResumeContinuation is an ApiRequests.ResponseHandler whose continuation property is declared as Continuation2<ProductDetailResponse?>, imported from e9. Its handlers, such as onEmpty, resume that continuation with null or with the response. A suspendCancellableCoroutine block hands out a kotlin.coroutines.Continuation (a CancellableContinuation), not Continuation2. That type mismatch is the whole problem, and it sits in the declared type. Nothing in the resume logic is at fault.

I am swapping the import to kotlin.coroutines.Continuation and retyping the constructor property. The resume calls in the handler bodies probably still need a look, to confirm they use the standard resume/resumeWith that the new type offers. Callers that build ResumeContinuation may need the same retyping. Other files are being moved to getUserId(), getInstance(), launchUI and ApiRequests.get, so the request API around this class is shifting too. A test should check that an empty response resumes a real suspendCancellableCoroutine with null and that a normal response delivers the ProductDetailResponse.